The floating view's delayed behaviour is wired through bare message numbers 100 and 101 and timer tasks whose names say the opposite of what they do. The class that sends the hide message is called "Show…", and the one that ends the notify animation is called "Hide…". I want the names and message codes to say what each path does, so the sender and the handler cannot drift apart.

Right now FloatViewHandler.handleMessage compares msg.what against literal 100 and 101. Its comment even warns that these must stay in step with ShowMessageTask and HideMessageTask. Yet A2DPHelperFloatView already declares MSG_HIDE = 100 and a second constant, MSG_SHOW = 101. Nothing uses them, and MSG_SHOW is misleading: 101 actually clears the animation on the notify image and resets the animating flag. The 100 path, guarded by the fade-pending flag, snaps the view to a side and hides the menu.

I'll rename MSG_SHOW to MSG_NOTIFY_END and keep its value of 101. I'll rename ShowMessageTask to FloatHideTask and HideMessageTask to NotifyEndTask. Senders and the handler will all refer to this.view.MSG_HIDE and MSG_NOTIFY_END, so the numbers live in one place. The values themselves must not change, because behaviour has to stay the same. The imports and the two schedule sites in the view need updating, as do the comments in FloatViewToggleListener. A test should check that each task's message still reaches its matching branch: NotifyEndTask should reset animating, and FloatHideTask should hide the menu only while a fade is pending.